Several local variables and parameters in the pore-pressure compositor panel, and in related panels and managers, are misspelled: "moduleManger", "cbMangerInstance", a lowercase "dialogheight", and elsewhere "lableColors", "unitSTr", "hfdFilePath" and "ppCompostePressSeries". The typos make the code harder to read and to search, and they spread by copy and paste. I want these names spelled correctly and in consistent camel case, with no change in behaviour, so that a search for the correct word finds every use. Callers must not need to change.

In the compositor panel, both constructors take an `XKria_Module_Manageable` parameter named `moduleManger`. Each passes it to the superclass and casts it to `PorePressureComposite_Module_Manager` before storing it in `_moduleMangerRef`. The settings dialog code computes a width and a `dialogheight` at 95 percent of the main frame and passes both to `setSize`. `update()` gets a `CentroidBuoyancy_Module_Manager` into `cbMangerInstance` and reads the encapsulator from it. The code works, but the names are misspelled. The same kinds of slip appear in the interpretation plot manager, the interpretation panel, the depletion settings action and the pore-pressure module manager, so I plan to fix them together.

I limit the renames to parameters and local variables. In Java, parameters are matched by position, so renaming a constructor parameter does not affect any caller, and locals are invisible outside their method. I leave the field `_moduleMangerRef` as it is, although it carries the same typo. It is referenced in many places in this class, and another panel declares a field with the same name. Renaming fields is a wider change and is better done on its own, so this cleanup stays purely local.

Within each scope, every occurrence has to change together. In each constructor, that means the parameter, the `super` call and the cast. In the dialog code, it means the declaration and the `setSize` argument. In `update()`, it means the declaration and the `getCbEncapsulator()` call. If I miss one, the leftover reference either fails to compile or points at something else. I also need to make sure the new name `moduleManager` does not collide with a field or inherited member. If it did, the parameter would shadow it, so the cast would still read the argument. I believe there is none, but I should check the superclass hierarchy to confirm.

In the other files, the same rule applies. That covers the `lableColors` parameter and its passes into the stacked-plot helpers, and both assignments and both reads of `unitSTr`. It also covers `hfdFilePath` in two methods of the module manager, and the unused series parameter of the final pore-pressure panel. None of these changes affects what is computed. The arithmetic, the cast and the calls stay exactly as they are.

Behaviour should be unchanged, so the main check is a clean compile of the whole project. A test should confirm that constructing the panel with a manager of the wrong type still throws `ClassCastException`, and that constructing it with a pore-pressure composite manager still works. It should also confirm that the settings dialog is still sized at 95 percent of the frame in each direction: for example, a 1920 by 1080 frame gives 1824 by 1026. A search for the old spellings should come back empty, except for the field name I am deliberately leaving unchanged.